Several names in the image-caching code are misleading, which makes the download and display flow hard to follow. In the "view more" screen, the variable that holds the cached image's file name is called `extension`, though it holds the whole name after the last '/'. The UI handler is called just `h`. Similar confusion appears elsewhere: the news screen's adapter is called a video adapter, its list of image names is called a URL list, and a directory field is only a numbered copy of another. Behaviour should stay exactly as it is. Only the names should say what the values actually are.

In ViewMoreAct the field `extension` is set to `img_url.substring(img_url.lastIndexOf("/")+1)`. For "a/b.jpg" that is "b.jpg", a full file name and not an extension. The value is used in five places. It builds the cached path under "ViewmoreImgs/" in onCreate, again on the worker thread and again in the handler's case 1. It is also passed to `GetFromJson.downloadfile` and written to the "EXT" log. Anyone reading `extension` would expect something like "jpg", so I am renaming it to `fileName`. The handler field `h` is too terse to search for, so it becomes `handler`.

This is a rename only. I am not touching the logic. The double `file.exists()` check stays. So does the thread that still sends message 1 after a failed download, and so does decodeFile returning null and clearing the image. The existing comments already describe those behaviours, and changing them belongs in separate work. Using the same word for the same idea across files matters more here than any local wording, so I am applying one name everywhere the value appears. Both `sendEmptyMessage(1)` calls, in the thread and in the cached branch, have to point at the renamed handler. If either is missed, the code will not compile.

The same `extension` pattern sits in `GetFromJson.getNewsItems`, where it names the file under "NewsImgs/" and is what goes into the returned list. I am renaming it there too. I am also fixing the `actvity` misspelling in the method parameters. Those parameters are positional, so callers are unaffected. In NewsActivity the list becomes `imageNames`, the adapter `newsAdapter`, the handler `handler`, and the `cmodal` local `imageName`. Splash's `BBSImagesDirectory1` becomes `BBSViewmoreImagesDirectory`, since it creates the "ViewmoreImgs" folder. Other files may still use these names, so a project-wide search is needed before this lands.

There is no behaviour to test beyond the build. A quick check should confirm that a cached image still appears in the view-more screen, and that a missing one is downloaded into ViewmoreImgs under the same name as before. Any test that fixes the name derivation for "a/b.jpg" giving "b.jpg" should still pass unchanged.